The view binding classes for our layouts, such as the moons wheel widget, look up child views through a local `ViewFinder` helper. The other binding classes do not agree on which package that helper lives in, and they pass its arguments in a different order from the AndroidX view binding library. All binding classes should use the standard AndroidX lookup. The bind behaviour must stay exactly as it is today.

Right now `WidgetHomeMoonsWheelBinding.bind` imports `viewbinding.ViewFinder` and calls `findChildViewById(id, rootView)` for button, dial, frameLayout, imageView1 and wheelView, in that order. The first null breaks out of the labelled `missingId` block, and that first missing id is the one reported. Some sibling bindings import the helper from `binding.ViewFinder`. One imports `viewbinding.ViewBindings` but still passes the id first. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and then the id. The simplest consistent fix is to import that class everywhere and swap the argument order at each call. Keeping a local shim with the library's signature would only add a third variant to maintain.

The order of lookups and the break-on-null flow stay the same. So does the rule that dial must be present even though no field keeps it. Call sites that cast the result explicitly can keep their casts. Call sites that rely on the generic return type need the library method to infer the type the same way, which it probably does. I still need to check whether the local helper classes become unused and can be deleted, and that the build declares the viewbinding dependency. A test should inflate a layout that lacks one of these ids and confirm that bind throws naming the first missing id. A complete layout should bind without error.